The example run and the launcher start run each carry their own copy of the code that prints a screen's visible texts and saves a PNG of it. The copies have drifted. The example's copy still lists views that are scrolled off screen. The launcher's copy reports a switch by its label rather than by whether it is on or off. I want one way of printing a screen that both runs share, with both fixes applied. The printed lines and the PNG folders for each run should stay as they are, so earlier output can still be compared.

Today LauncherRun has a private show(name, root) that prints "== name:" followed by the screen's texts joined with " | ". It then draws the root view into an ARGB_8888 bitmap, writes it to target/launcher/<name>.png and prints the saved path. Its private texts(view) skips views that are not shown or have no global visible rect. It takes non-blank TextView text and recurses into ViewGroups. ExampleRun has almost the same pair, writing to target/example. Its texts differs in two ways. It checks only isShown, so rows scrolled out of a list still get printed. It also renders a SwitchCompat as "[on]" or "[off]". Because SwitchCompat is a TextView, the launcher's copy falls into the TextView branch and prints the switch's label instead of its state.

The real cause is the duplication. Each fix landed in one copy only. I'll move both into one file in ru.belvalio.example. showScreen(name, root, folder) does the print, the PNG and the path. screenTexts(view) keeps the union of both behaviours: the off-screen check first, then the SwitchCompat branch before the TextView branch, since the order matters for a subclass. The folder parameter keeps target/launcher and target/example as they are. I considered a shared base class that both runs extend. Top-level functions are lighter, though, and leave each run free to keep its own Robolectric config and helpers. Putting the shared file in the example package and importing it into com.evsanix.launcher probably works because both tests compile together. That still needs a check against the test source layout.

In LauncherRun, show becomes a one-line delegate that passes "launcher". The three println calls that listed tab contents and the favourite star's row now call screenTexts directly. Their imports go: Bitmap, Canvas, Rect, ViewGroup, TextView, File. ExampleRun's show keeps its idle() call and then delegates with host.window.decorView and "example". It drops the Bitmap, Canvas, TextView and File imports. It keeps View, ViewGroup and SwitchCompat, which the rest of that class probably still uses.

There are two behaviour shifts to expect. First, example output may lose entries for views that are off screen, which is the point of the change. Second, any switch on a launcher screen will now print as a state marker rather than its label. The favourite-star println takes .first() of the row's texts, so the visibility check must not leave that row empty. The row is child 1 of a list that has already laid out, so it should be on screen at the 800dp by 400dp size.

To check it, I'll run both classes and confirm three things. The PNGs still land in their separate folders. The "== name:" lines keep their format. The example's switches still read "[on]" or "[off]", and no hidden list rows show up in either run.